The PopView dropdown overlay exposes its state and actions as d(), e() and b(). At call sites such as the sort dropdown and the scroll listener in HomeMoreFragment, nobody can tell what these do without opening the class. Give them self-explanatory names so the callers read clearly.

PopView is a FrameLayout overlay. d() checks whether visibility is VISIBLE. e() makes it visible and fades in the content. b() sets it to GONE, and it is also wired to the background click. In HomeMoreFragment the scroll listener calls d()/b() to close the popup while scrolling. The sort handler closes it after picking an option and toggles it with d()/b()/e(). The class comment even has to spell out which letter means what. I'll rename to isShowing(), show() and dismiss(). These match the familiar PopupWindow/Dialog vocabulary, and I'll update the comment to match.

This is a pure rename, so behavior stays identical. Every caller has to change in the same pass or the build breaks. That means this fragment, CategoryListActivity's findViewById<PopView> calls, and probably other screens that I still need to search for. Since nothing changes at runtime, a compile plus a quick check is enough. The check: tapping the sort button toggles the popup, picking an option refreshes and closes it, and scrolling closes it.